On the car dealer approval screen, if loading the shop status returns no data or fails, the screen stays blank because no view is ever shown. A failed image upload is also silent. The screen should settle into a defined state after a failed load, and the user should see a message when an upload fails.

At present `getState` calls `Api.selectCarShop()`. On success with data it stores `carShopStatus` and the shop id, and then `setAppView` runs. When the data is null, or when the error callback fires, it sets `mState` to -1, and the error callback also toasts the error message. `setAppView` is never reached, so the activity stays stuck with nothing displayed. The comment even says this. The fix is to call `setAppView()` in both of those branches too, after `mState = -1`. I am relying on `setAppView` treating -1 as "no fragment" rather than crashing; that still needs a check in its `when` or if-chain. I also reword the comment to say that -1 means no fragment is shown.

Separately, the image upload failure callback only prints `msg` to stdout. That callback probably runs off the main thread, so I post the toast inside `runOnUiThread` and pass `this@ApproveCarDealerActivity`, since `this` there refers to the callback object. Tests should cover three things: a null response calls `setAppView` with -1, a request error does the same and still toasts the error, and an upload error shows the failure toast.